When the text sticker editor is open on the product front, the text shows up in the middle of the sticker layer only as a read-only preview. Nothing can be typed into it, and no keyboard appears. For users to add a text sticker, they should be able to type straight into that spot. The keyboard should come up when the editor opens and go away once the sticker is placed. Changing style in the editor (colour, alignment, font and so on) must restyle the typed text without wiping it or moving the cursor.

Today `textPreview` is a plain TextView that `updateTextPreview` fills from `textStickerData`. That data is the only source of the text. `updateTextStickerEditor` takes whatever the editor sends and passes it to `setTextStickerData`, which calls `updateTextPreview`. `addTextSticker` then reads `textStickerData.textStickerText` to decide whether to make a sticker. The user has nowhere to type, so the text can only come from the editor's data.

I plan to make the preview an EditText, so the field itself is where the text is typed. That splits ownership. The editor owns the styling and the field owns the text. In `updateTextStickerEditor` I'll copy the incoming data but swap in the field's current text before storing it. Otherwise every style tap would reset the text to whatever the editor carries, probably empty. I'm choosing this over pushing keystrokes back into the editor on every change, because that would need a text watcher and a round trip through other code. Keeping the field authoritative is simpler and stays local to this view.

`updateTextPreview` still writes the text, but `setText` on an EditText resets the cursor and selection. So I'll only call it when the stored text actually differs from what is in the field. A restyle then leaves the cursor alone. When the editor is first shown, `TextStickerData.defaultValues` is applied, and the guard still lets a non-matching initial value through. When the editor opens from the tap in the touch handler, I'll show the keyboard on the field through `KeyboardUtils.showKeyboard`. That should also give the field focus, but I still need to check.

In `addTextSticker`, the first step is to pull the field's text into `textStickerData`, because the existing blank check and the sticker creation read from there. Then I hide the keyboard and clear focus. The order does not strictly matter: if I hid the keyboard first and something fired `updateTextStickerEditor` in between, the text would already be safe, but syncing first is clearer. Blank text still adds nothing and hides the field, as before. The class doc needs to say the text is typed in a field and styled by the editor.

Tests should check several things. Typing into the field and then tapping the layer adds a sticker with that exact text. A style update from the editor while typing keeps the text and the cursor position. An empty or whitespace-only field adds no sticker and hides the field. The keyboard opens when the editor is shown and is dismissed after the tap.